On the institution investor form there are several places to upload an image: the business license, the company code, the tax enrolment certificate, and the front and back of the ID. If a user taps one control, backs out, then taps another and picks an image, that image can show up in the wrong slot or in more than one slot. Each picked image should land only in the control the user tapped last.

Right now every image control's click handler sets its own boolean to true and then calls showAvatarPopup. The five booleans are flagPositiveImage, flagNegativeImage, flagBusinessLicense, flagCompanyCode and flagTaxCert. Nothing ever sets the others back to false. The result handling is elsewhere in the file and needs a look, but it probably checks these flags to decide which view gets the picture. If the user taps the business license, cancels, and then taps the company code, both flags are still true. The picked image can then go to the wrong place or fill both.

The plainest fix keeps the five flags and lowers all of them just before the tapped one is raised. I'll put that in a small private method and call it at the top of each case in the click switch. Replacing the booleans with a single enum or int "current target" would be cleaner, but it would mean rewriting every place that reads the flags. I should also check whether the result handler resets the flags after use. If it does, that's fine: clearing them before each tap means leftovers from a cancelled pick no longer matter. A test should tap one control, cancel the popup, tap a second, deliver an image, and check that only the second control's view changes.